Location updates after the settings check still go through an unclear callback object built from a bare number. The location helper and fragment are moving to plain function callbacks. After a successful settings resolution, the handler should keep requesting updates that feed the nearby store list.

Today, once the settings result comes back as acceptable, the handler builds a LocationSelectedHandler in mode 0 and calls locationHelper.requestLocationUpdate with a LocationRequestCallback(22) as the first argument. What the 22 selects is unclear. The fragment around it is being reworked: it registers a StartIntentSenderForResult launcher that passes results to LocationSettingsHandler(this, 1), and it drops the old ResultCallback import. The helper's first parameter is probably a Kotlin function type now, so the callback class no longer fits.

I'm passing a no-op lambda that returns kotlin.Unit.INSTANCE. A Java lambda converts to the function type directly, and I don't need a wrapper class for an argument that does nothing here. I'll drop the import too. I still need to check that nothing else builds LocationRequestCallback, and whether the 22 carried behaviour that now needs a home. A test should pin down two things. An OK result requests updates, and those locations reach the nearby store list. Any other result, cancel included, still offers to open the location settings.